Two static PairWithPosition fields in Screen1 have names that describe what they contain (a located "text" symbol, a located "boolean" symbol) and not what they are used for. At the call sites, the GoToUrl call on Web_Viewer1 and the "not" primitive guarding the push-notification subscription, a reader cannot tell that these values are argument-type lists. The behaviour is fine. The request is to name these fields by their role so the screen logic reads clearly, with no change to what the screen does at runtime.

Screen1 keeps a long list of static symbols, strings and PairWithPosition values that are set up once and then passed into runtime calls. Two of the PairWithPosition fields are named `textLocated` and `booleanLocated`. The first wraps `textSymbol` into a one-element list with a source position. The second does the same with `booleanSymbol`. Both names only say "a symbol, plus a location."

Each is used at exactly one call site. `textLocated` is the last argument to `runtime.callComponentMethod` in `Home$Click`, where it describes the type of the single URL argument given to `GoToUrl` on `webViewer1Symbol`. `booleanLocated` is the argument-type list given to `runtime.callYailPrimitive` with `runtime.yail$Mnnot` and the name "not". That call wraps the read of `GetSubscriptionStatus` and decides whether `SetSubscription` is set to true. A reader who meets `booleanLocated` there can easily mistake it for a boolean value, or for the coercion type used in the `setAndCoerceProperty$Ex` calls nearby, which pass the bare `booleanSymbol`. That confusion is what I want to remove.

I'll rename the fields after the call they serve: `goToUrlArgTypes` and `notArgTypes`. I considered names like `textTypeList` or `singleBooleanType`. Those still describe the content, and if a later call needs the same shape it should get its own clearly named constant rather than reuse a content-named one by accident. Naming by purpose also matches how the runtime call signatures treat this parameter, as the argument-type list for that specific invocation.

This is a rename and nothing else. The field types stay `static final PairWithPosition`. The initializers keep the same `PairWithPosition.make` arguments: the same symbol, `LList.Empty`, the same .yail path and the same position numbers (356465 and 94460). The `if` condition keeps comparing against `Boolean.FALSE`. The URL string and the returned value of `Home$Click` are unchanged. For each field I need to change three places: the declaration, the assignment in the static initializer, and the single use. The assignment is one place where a missed edit would fail to compile, because a `static final` field has to be definitely assigned. A leftover old name anywhere would also stop the build, so the compiler catches partial renames.

One thing to check before committing is whether anything outside this class refers to these fields by name, for example through reflection or generated glue. These are package-private statics on the form class, so that seems unlikely, but a project-wide search is cheap. I should also make sure the new names don't clash with any other field in the long declaration list. Neither `goToUrlArgTypes` nor `notArgTypes` appears among the declarations I can see, but I'll search the whole class.

Testing is mostly about showing nothing changed. The class should compile. When Screen1 initializes, the "not" primitive should still run on the subscription status, so a device that isn't subscribed gets subscribed and one that already is stays untouched. Clicking Home should still load the same URL in Web_Viewer1 through `GoToUrl`. A quick manual run through both paths, or any existing smoke test of the screen, is enough. No new assertions are needed, since behaviour is meant to be identical.